The main screen and its helpers call the support library through short, unclear names such as `as.a`, `as.c`, `f()` and a dialog builder type `p` with methods `a`, `b` and `c`. These names don't match the library's documented API, so the code is hard to read and probably won't build against the published support library. I want these calls to use the library's normal public classes and methods. Behaviour must stay the same: the same tabs and titles, search that collapses as it does now, and the same confirmation dialogs with the same buttons.

In `MainActivity`, the pager adapter is built from `f()`, which is probably the activity's support fragment manager. The search view is fetched with `as.a(menu.findItem(R.id.action_search))`, and when the tab changes the search item is collapsed with `as.c(...)`. The delete-all confirmation uses a builder of type `android.support.v7.app.p`. On that builder, `a(int)` sets the title and `b(int)` sets the message. `b(int, null)` adds the cancel button, `a(int, listener)` adds the OK button with `ClearDataClickListener`, and `c()` shows the dialog. The trouble is that every one of these is named in a way the library doesn't document. The fix is to call the real names: `getSupportFragmentManager()`, `MenuItemCompat.getActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

The mapping needs care because of the overloads. A one-argument `b` means message, but a two-argument `b` means negative button. A one-argument `a` means title, but a two-argument `a` means positive button. If I get those backwards, the cancel label lands on the button that runs the destructive clear. I'm staying with `MenuItemCompat` and not calling `MenuItem.getActionView` directly, because the surrounding code already goes through the compat layer and the minimum SDK probably needs it. For the same reason I'm keeping the v7 `AlertDialog` and not the framework one, so styling doesn't change.

This can't be done in `MainActivity` alone. `MainPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. If it doesn't, its overrides stop matching and the constructor call no longer type-checks. `SearchCloseListener` and `SearchQueryListener` need to implement `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener` with `onClose`, `onQueryTextSubmit` and `onQueryTextChange`, because `MainActivity` hands them to the real `SearchView`. The dialogs in `EditActivity` and `PackageStore`, the collapse in `SearchFocusListener`, and `EditActivity`'s `g().a(true)` call need the same treatment. Other short names, such as the analytics builder and the `com.google.b.j` import, still need a look but aren't part of this.

I want the tab logic to behave exactly as it does now. On the packages tab, search is hidden and collapsed, and delete is shown only when `PackageStore.packages.size() > 0`. In the fallback case both are hidden and search is collapsed. A test should pin down the following. Tapping the delete-all positive button invokes `ClearDataClickListener`, and cancel does nothing. Switching to position 1 collapses an expanded search. The pager reports the configured count and titles, and `getItem(0)` returns the companies fragment while any other position returns the packages fragment.